The outlier-detection operators (distance, density and LOF) are wired to an older set of outlier helper routines and are out of step with where that logic now lives, so the operator class no longer lines up with the current detection code. The same kind of drift affects several other operators. I want the three outlier components to run against the current detection code while behaving exactly as users expect today. That means the same parameters, the same logged messages, the same fallback of returning the input unchanged, and the same outlier results.

Each of the three operator methods follows the same steps. It splits the `columns` parameter on ";", filters those names against the dataset schema through `OutlierAlgorithms.usableColumns`, and logs a message and returns `data` untouched if nothing is left. It then checks its numeric parameters and calls one of `findDistanceOutliers`, `findDensityOutliers` or `findLofOutliers`, casting the resulting DataFrame back to `Dataset<T>`. The operator logic itself is fine. The problem is only that these calls point at routines that have moved into `OutlierDetector` under different names, so the operator has to follow them.

The names do not map one to one by wording, and I need to be careful there. The "distances" component takes a neighbour count and a number of outliers, which is a top-N ranking, so it belongs with `detectTopNOutliers`. The "densities" component takes a distance d and a proportion and compares the share of points within d against that proportion. That is the distance-based definition, so it goes to `detectDistanceOutliers`, not to anything called density. LOF maps to `detectLofOutliers` with `lower` and `upper` passed through in the same order. Column filtering becomes `resolveColumns` with the same schema and column array. I am not adding shims or wrapper methods that keep the old names alive. Retargeting the calls is smaller and matches what the neighbouring operators are doing with their own helpers, such as the column reducer and the similarity code.

The guard paths stay as they are. If no columns are usable, the method still logs and returns the original dataset, and the parameter validation ahead of each call does not change. The `(Dataset<T>)` cast remains unchecked because of erasure, as before. I should still confirm that `resolveColumns` applies the same usability rules as the old filter. If it accepts a different set of column types, the "nothing usable" fallback would fire under different conditions.

A test should run each component on a small numeric dataset and check that it returns the same outlier rows as before. It should confirm that the density component really uses the distance/proportion semantics and is not swapped with the top-N one. It should also check that selecting only non-usable columns gives back the input dataset unchanged.